Several overridden callbacks in the app still use placeholder parameter names like arg0, arg1 and arg3. That makes them harder to read and review. In FaOnboardingActivity, the doInBackground methods of its async tasks should use descriptive parameter names that match the framework signatures, without any change in behavior.

In FaOnboardingActivity there are two background tasks that each override doInBackground(Void... arg0) and return a JSONArray of onboarded FOs. Neither body reads the varargs parameter, because each one builds its request URI from the web-service base and fetches the result. So arg0 is only a meaningless placeholder name. The framework's conventional name for this parameter is params, and renaming it makes the override read like the documented signature. The same cleanup is being done in the adapters, listeners and Parcelable code elsewhere, for example position, flags, parent/view/id and query.

The rename is purely local. Java overrides match on types, not on parameter names, so @Override still applies and no callers need to change. Before renaming, I want to confirm that neither body refers to arg0 anywhere further down and that the new name does not shadow a field or local called params. There is no behavior to test. A successful compile, plus a quick check that both dashboard fetches still load, is enough.